The mapper that turns a delivery request's food pack DTO into a FoodPackModel refers to Kotlin's null-check and collection helpers through placeholder imports and opaque one-letter method names. It should instead use the real Kotlin runtime classes and their documented method names, matching the other DTO, fragment and Compose classes being moved over at the same time. That way the file compiles against the standard library and reads clearly.

Right now toFoodPackModel imports Intrinsics and CollectionsKt from the unnamed package. It calls Intrinsics.g on the pack DTO and on each sub-pack DTO, with "<this>" as the name, and CollectionsKt.M with a default of 10 to size the ArrayList of sub packs. The calls work as parameter null checks and as a size hint, but the names say nothing and the unnamed package isn't the Kotlin runtime. The sibling classes in this move map g to checkNotNullParameter, d to checkNotNull, b to areEqual and M to collectionSizeOrDefault, so I follow that same mapping here. The placeholder imports and one-letter names are the only real cause. Wrapping the unnamed classes or rewriting the loop with Java streams would drift from the other files and change the allocation pattern.

Behaviour should stay the same. A null sub-pack list still skips the loop. Each sub pack still becomes a FoodSubPackModel with null first and its name second, in the same order. A null pack or sub-pack element still fails the parameter check. FoodPackModel and FoodSubPackModel still come from unnamed, and I leave them there. I still need to check whether anything else in the project uses the unnamed Intrinsics or CollectionsKt. A test should cover a null sub-pack list, a list whose order is kept, and the exception thrown for a null receiver.